The comparator fields in the monster-ordering classes carry vague names. In SearchRepository, "source" hides the fact that it is the name comparator applied to Japanese names. Readers have to dig into each class to see what a field means. Clearer names are wanted so the ordering code reads on its own, with behaviour left unchanged.

SearchRepository holds a kind and a Comparator called source. Its compare throws IllegalArgumentException unless kind is 22. Otherwise it passes the translatedName of two MonsterEntity values to source. The class doc already calls this "the name comparator", but the field name says nothing about that. I'm renaming the field and the constructor parameter to nameOrder. ResultsCache already uses nameOrder for the same role, so this matches what is there rather than inventing a new term. I also update the Javadoc so it names the field.

This is a pure rename. The kind check, the cast and the compared property stay the same. I'm applying the same rename in SortRepository and OrderingHelper so the family of comparators is consistent. Because the field is public, any code that reads .source on these classes has to follow, and that still needs a check across the project. A test only needs to confirm that ordering by translatedName is unchanged and that a kind other than 22 still throws.